Apps that embed the chat screen can change only a few things through ChatConfig: colours, file sharing and read receipts. An integrator cannot turn off favourites, the long-press menu on messages, file downloads, emoji, adding files or voice messages. They also cannot set how long after sending a message may be edited or deleted, how long a file may be deleted, the chat background colour, or whether the input uses the default hold-to-talk dialog or the classic bar with a timer. Each of these should be settable per chat, and each default should keep today's behaviour.

ChatConfig today holds colour values plus two switches, shareFileEnabled and readReceiptEnabled, both true by default. It also has a nested class that exposes an OnClickListener. The chat fragment gets its settings from the controller registered for a binder. In the fragment I can see a lookup of a ChatControllerImpl through ActionListenerManager that reads getChatConfig(). A comment there warns that the lookup can return null and that readers of uiConfig have to allow for that. Everything else the integrator might want to control is fixed. Feature flags from resources, such as enable_delete_binder_content through Flaggr, or app-wide booleans like MXUIFeatureConfig's online indicator and the new download check, apply to the whole app, not to one chat.

The need is per-chat control, so I am putting the options on ChatConfig as plain fields with getters and setters, next to the two existing switches. I could add more resource booleans to MXUIFeatureConfig, but those cannot differ between two chats in the same app. So the resource flag, like feature_download, stays the global gate and the config value narrows it per chat. All boolean options default to true, so a chat with no config change keeps working as now.

The expiry values are ints in milliseconds. Edit and delete default to 30 * 60 * 1000. The file-delete window defaults to -1, and -1 means always. That matches the check the fragment already makes, deleteExpiry == -1 || elapsed <= deleteExpiry, so the config values can be passed straight into those variables. I will state the -1 meaning in the javadoc. chatBackgroundColor defaults to 0, so readers probably need to treat 0 as "not set" and keep the theme background. I am adding a small InputLayout enum with STYLE_DEFAULT and STYLE_CLASSIC instead of a boolean, because it names the two input layouts clearly. It defaults to STYLE_DEFAULT.

The consumers change as well. In the context menu, the two Delete entries swap ids: the file-delete entry becomes 134 and the message-delete entry becomes 135. I need to check that the menu item handler maps those ids to the right actions. The voice-input fields are being renamed to isHoldingTalk, isRecordingLocked and isTapHandled as I touch that code. The input bar must read emoji, add-file and voice settings along with the layout style. Each new getter call in the fragment must allow for a null uiConfig and then fall back to the defaults.

Tests should pin down each default: the booleans true, edit and delete at 30 minutes, file delete at -1, InputLayout at STYLE_DEFAULT. They should also pin each setter round trip. On the fragment side, they should check that -1 keeps Delete in the menu for any age of message, that a past expiry hides it, that the two Delete ids trigger the right action, and that a disabled download hides the download option even when the feature_download resource is true.